A few call sites pass bare integer literals where Android has a named constant. The splash screen reads the tutorial preferences with mode 0. Both of its popup dialogs build their transparent window background from colour 0, and the information item screen clears the WebView background with 0. Readers have to recall what each zero means. These calls should state their intent (private preferences, a fully transparent colour) in the code itself, and behaviour must stay exactly the same.

In the splash screen, the routing step calls getSharedPreferences("TutorialPref", 0) to read DoneTutorial. Two dialog builders set their window background with new ColorDrawable(0): the one that creates the Theme_Dialog_Translucent2 dialog before the CIC list popup, and showCICListPopup itself. In the information item activity, webView.setBackgroundColor(0) has a comment saying it makes the WebView transparent. Each zero is correct, but only by numeric coincidence. Context.MODE_PRIVATE is 0, and an ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. I replace each literal with the named constant, so the compiled value does not change. That is why this is a readability fix and not a behaviour change.

I considered going further, for example using a transparent drawable resource or moving the dialog setup into a shared helper, since the two dialog blocks are near-duplicates. That would widen a pure cleanup into refactoring, so I leave the structure alone. Context is presumably already imported in the splash screen; if not, it needs the import too. Color does need importing, in both the splash screen and the information item activity. Because the values are identical, there is nothing new to test. The useful check is that the tutorial flag persists and is read as before, and that both popups and the WebView still render with transparent backgrounds.